The names used for call data are misleading. The per-party call record is called the "pending list" and the slot map is called the "profile map". Methods such as reloadAccounts and sendReregisterAll actually save that data to the database. New readers can't tell what these are for. The names should say what the data is, call history and favorites, in both the code and the tests that use it.

Right now SharedSettings holds an ArrayList it calls pendingList. EndCallState fills it with one CallSummary per party, newest call first, and moves the party called last to the end. The History screen lists it and the dialler reads the last outgoing number from it. BackgroundEngine loads this list from the database, and saves it through a method named reloadAccounts. The map padded to 12 slots is named profileMap, and it is stored by sendReregisterAll. None of these names describe what the code does. That is the whole problem: nothing is broken, only unclear.

I'm renaming everything consistently and leaving behaviour alone. That means getCallHistory/setCallHistory, getFavorites/setFavorites, syncCallHistory, syncFavorites, and loadFavorites in place of syncSettings. The database's load and save methods get matching names. A partial rename would leave the same confusion, so every caller has to change, including this History test and CallsTest. The tests should still seed the list through the setter and read back entries and sizes unchanged. If they pass untouched apart from the renamed calls, that shows nothing changed except the names. The local variable pendingList in EndCallState can stay for now.